The IoT device panel crashes when a device template reports values that are not clean numbers. Examples are a setting that starts with a digit but isn't a valid integer, an AC target temperature that isn't "--" and doesn't parse, or an air purifier AQI text with a decimal point. Such values should fall back to a neutral default instead of throwing, so the panel keeps rendering.

Today three parsers assume well-formed input and throw when it isn't. In the first spot, the check only looks at the first character being a digit before calling toInt(), so something like "12a" or a value too large for an Int throws NumberFormatException. The fan-mode block treats anything other than "--" from getACTargetTempValue as a double and calls toDouble(). The AQI color function calls text.toInt() on anything that isn't "--", so a decimal string like "85.5" crashes it. I'll switch to the OrNull parsers and fall back to the defaults each spot already uses: 0 for the integer, 0.0 for the temperature, and color_5e for the AQI, the same color "--" gets.

For AQI I'll parse as a double rather than an integer, so decimal readings still get bucketed at the 100 and 200 thresholds instead of going grey. I'll also update the comments so they no longer say the input must be well-formed. Tests should check that "12a" gives 0, that a garbage temperature gives 0.0, that "85.5" gives color_6e, that "150" gives color_e8, and that "abc" gives color_5e.